The sign-up error handler is still typed against LicenseManager.ParseReturnParams, while the parse callbacks now deliver LicenseManager.KParseReturnParame. Align the handler with the callbacks' result type so the first sign-up step compiles and keeps reporting outcomes in its message dialogs.

MemberSignUpErrorHandler is a Function2 over a nullable LicenseManager.ParseReturnParams and an Error. It re-enables the primary button first and then shows a message dialog for each outcome, including the error's localizedMessage. The callbacks that invoke it, such as FunctionResultCallback and ParseFunctionCallback, are moving to a plain Function2 block. They deserialize with Gson into LicenseManager.KParseReturnParame and call invoke. So the handler's parameter type has to follow, or it can no longer be passed as that block. I am only changing the generic argument and the invoke signature. The body stays the same. I am not adding an adapter between the two types, because the retry handler and ForgotPasswordStep2Callback get the same retype, and one result type throughout is simpler.

Something still needs a look: any other user of ParseReturnParams, and whether the fields this body reads exist on KParseReturnParame with the same names. A test should check three things. The primary button is re-enabled on every outcome. An Error produces a dialog with its localizedMessage. A successfully parsed KParseReturnParame reaches the success branch.